NotificationSystemState's hashCode, and hashCode in many other model and tracking classes, call a boolean-hash helper from app.preview.ObjectUtils, tying production classes to a preview package. That dependency should go, while every hash value stays exactly as it is today.

Today NotificationSystemState.hashCode starts from 31 * Boolean.hashCode(areNotificationsEnabled), folds in channelImportance through BitHashCombiner.combine, then passes the result and isSilencedByDnd to ObjectUtils.hashBoolean with factor 31, and finally adds Boolean.hashCode(isAppSuspended). The only use of ObjectUtils here is that one boolean fold. The helper probably computes (acc + Boolean.hashCode(value)) * factor; the call in PurchaseCoinsSuccessTrackingEvent with factor 961 fits that reading. I should confirm it against the helper before relying on it.

I will write that expression out in place and drop the import, rather than moving the helper to a shared package, because the expression is short and leaves no dependency behind. Int overflow wraps the same way in both forms, so results should match bit for bit. The same rewrite is needed in the other classes, including the loop in PlaybackFlags and the nested folds in the tracking events; files that still use ObjectUtils.hashInt keep their import. A test should check hashCode across all boolean combinations and several channelImportance values against the old formula, and that equal instances still give equal hashes.